The age-entry dialog is harder to read than it should be. Its title and subtitle fields are named as if they held lookup keys, but the dialog hands them straight to text layout as the strings to display. Inside the layout routine a local variable has the same name as a field, some assignments carry needless parentheses, and a temporary variable only repeats a field. A nearby loop variable has an unclear numbered name. I want this code cleaned up so the names say what the values are, with no change to how the dialog looks or behaves.

Today `AgeDialog` stores `MenuText.ageTitle` and `MenuText.ageSubtitle` in fields called `titleKey` and `subtitleKey`. The layout code passes those fields directly to `TextLayout.fitToBox` as the text to render, with no lookup step, so the values are probably already the finished strings and the "Key" suffix misleads. I'll rename the fields to `title` and `subtitle`, which also pairs them with the existing `titleText` and `subtitleText` layout fields.

That rename causes a clash. The layout routine already has a local `TextLayout` called `subtitle`, which would then shadow the new field of the same name. The local call `fitToBox(subtitle, ...)` would also read as if it used its own result. So I'll rename the local to `subtitleLayout` and update its use in `MyStringSetColor`, its assignment to `subtitleText`, and the `textBottom` calculation. I won't just drop the local and use `subtitleText` directly. Keeping it preserves the existing structure, matches the `text` local used for the title, and keeps the change small.

Two smaller cleanups are in the same file. `input = (previousInput = "")` has parentheses that do nothing, because assignment already groups to the right. Writing it as `input = previousInput = ""` still clears both fields, so the comment saying a relayout discards typed digits stays true. In `refreshDisplay`, the `layout` local only copies `inputText` before the colour is set, so I'll set the colour on `inputText.nativeHandle` directly. The colour value, the `fitToBox` arguments and the `return true` all stay as they are.

The fields are public, so any other code that reads `titleKey` or `subtitleKey` has to be updated too. I still need to search the project for those names before I finish. In `ValueSnapper`, the loop variable `val2` gets the plain name `val`. It appears to be the only loop variable in that method body, so the suffix adds nothing. The early `break` once a value reaches `diff`, and the appending of `-diff` as the last stop, are unchanged.

None of this should change behaviour, so a test only needs to confirm that. After layout, the title and subtitle layouts should hold the same strings and colours as before (`0xFFF0F000` and `0xFF40FF40`). The subtitle's total height should still decide where the keys start. A relayout should still leave both `input` and `previousInput` empty. The input display should still be white. For `ValueSnapper`, a sorted list of values with some at or past the scroll limit should still give the same offsets and count.